The move-teleprompter dialog loads its list of target directories by passing a bare `1` to the database query. Nobody reading the call can tell that `1` means "directory" entries, and the value could drift from how rows are actually tagged elsewhere. The call should say plainly that it asks for directory-type entries, using the module's shared definition of that type.

Right now `MoveTeleprompterDialogFragment` builds an `Observable` that, on the io scheduler, calls `TeleprompterDbManager.getInstance().getTeleprompterDirectoryData(1)`, stores the result in a local list and emits it. The `1` is a magic number that stands for the directory view type. If the code that tags rows uses a named value and that value ever changes, this dialog would quietly show the wrong entries or none at all. I want the argument to be `TeleprompterConstants.VIEW_TYPE.DIRECTORY`, which means importing `TeleprompterConstants`. I could instead add a local constant in this fragment, but that just duplicates the definition. Referencing the module's shared one keeps a single source of truth. The temporary `list` variable adds nothing, so I emit the query result directly.

I still need to confirm that `DIRECTORY` has the same value `1` and a type that fits the method's parameter, since the shared constant may be introduced alongside this. Other call sites that pass `1` or other view types probably need the same treatment. A test should pin that the dialog still receives exactly the directory rows it got before.